Several Swing view classes clutter their code with redundant casts. They cast `projectPM.getBean()` to `Project` even though the presentation model is already typed as `PresentationModel<Project>`, and they cast values from the actions map to `Action`. The casts add noise and probably compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone and a few trivial temporaries collapsed, so the views are easier to read.

In `ProjectMultiplexHCReportView`, the constructor takes a `PresentationModel<Project>` and still writes `(Project) projectPM.getBean()`. Because the model is parameterized, `getBean()` already returns `Project`, so that cast does nothing. The `(Action) actions.get(TableAction.OutputText)` and `OutputPNG` casts are probably just as redundant, if the `actions` map's `get` already returns `Action`. I still need to confirm that before dropping them, because if `get` returns `Object` the code will not compile. There is also a pointless pair of locals, `spc` and `defaultSortColumn`, where `spc` exists only to be copied. I'll assign `findColumnIndex(startPosKey)` directly to `defaultSortColumn`, which stays the argument to `createSortableTable`.

The same pattern appears in sibling views, the multiplex All and HC Genotypes views, `ProjectView`, and the reads and references views, so I'll clean them consistently rather than file by file. The cleanup should leave behaviour unchanged. Compiling cleanly and the existing UI tests, or a manual check that the TSV/PNG buttons and default sort still work, are enough. No new test logic is needed.